ProcessingTaskRunnable stores its UploadListener in a field named `activity`. That makes the run method read `activity.activity`, which looks like a mistake and is confusing. The field and the constructor parameter should be named for what they actually hold.

The runnable takes an UploadListener and keeps it in a public final field called `activity`. When `run` executes, it reads that listener's `activity` at that moment, not at construction, and passes it to `StartProcessingActivity.downloadFileFrom` along with the handler, message, path and file bean. Because both the field and the listener's own member are called `activity`, the call reads `activity.activity`. A reader could easily take that for a typo or assume the stored object is already an Activity. I'm renaming the field and the constructor parameter to `listener`. The behaviour stays the same, and so does the point about reading the activity at run time that the existing comment describes. PdfTaskRunnable has the same problem with its ConvertTask and gets the matching rename to `task`.

The field is public, so anything outside the class that reads `.activity` on a ProcessingTaskRunnable will no longer compile. I still need to search for such callers and update them. The constructor's positional signature is unchanged, so code that only constructs the runnable is unaffected. No logic changes. A test would only need to confirm that `run` still forwards the listener's current `activity` at execution time, rather than a value captured when the runnable was created.